Media messages can crash the app while their duration is being shown. An empty duration string fails when it is parsed as a number. A media file that the metadata reader cannot open leaves the reader unreleased. An empty duration should be shown as it is, and the reader should always be freed, so the media view stays stable.

In formatDuration, any string without a colon goes straight into Long.parseLong(fileDuration). An empty string also has no colon, so it reaches parseLong and throws NumberFormatException. I will add an isEmpty() check to the condition. An empty value then keeps its raw form in formattedDuration, just as colon-formatted values already do. A null value would still throw on contains, and that is outside this fix. Lower in the file, MediaMetadataRetriever is set up with setDataSource(filePath) and release() is called only after extractMetadata. If setDataSource throws, for example on a bad or missing path, release never runs. Wrapping setDataSource and extractMetadata in try/finally with release() in the finally block frees the native resource on every path. The exception itself still propagates. I am not catching it here, so callers see the same failure as before.

One gap remains. extractMetadata can return null, and Long.parseLong(formattedTime) would then throw. That needs a separate look. Tests should check three things: formatDuration("") returns an empty string without throwing, a plain numeric value still gets formatted, and release() is called even when setDataSource fails.